Secret web pages on the bookshelf behave backwards compared with secret books. With the shelf unlocked, a web page marked secret is missing from the web page area. After locking, it can show up even though secret books are hidden. Secret web pages should follow the same lock state as secret books: shown when unlocked, hidden when locked. Otherwise the lock does not hide everything it should.

In BookshelfManager, the web page section (area -1 or 4) fills its items from WebPageManager.getInstance().listPages(!this.includeSecret). The sign is flipped there. The books in the other sections follow includeSecret directly, and the argument of listPages probably means "include secret pages" as well. So when the shelf is unlocked, secret pages are filtered out, and when it is locked, they are asked for. The fix is to pass this.includeSecret straight through. I could flip the meaning inside listPages instead, but the shelf test will call listPages(false) to fetch a page it has just recorded, which is not yet secret. Changing that method's meaning would ripple into other callers, which I still need to check. Fixing the single call site is the smaller change.

The existing lock test is the natural place to pin this down. Before the shelf starts, I record a web page and mark it secret with setPageSecret. The expected names then become "私密书,公开书,私密网页" at every point where secret books show. That covers the initial unlocked state, the state after setting the PIN, and the state after a correct PIN. This also fixes web pages to sort after books. The locked and wrong-PIN checks keep expecting only "公开书", so the secret page must be hidden there too.